Several resource helpers in ResourceUtils carry an unexplained "2" suffix: getString2, getDimension2 and getDimensionPixelSize2. Related helpers elsewhere have the same problem. Callers have to remember these odd names. The helpers should go by the plain names that match the Android Resources methods they wrap. Behaviour should stay exactly the same.

Today getString2, getDimension2 and getDimensionPixelSize2 each take an id and forward it to the application's Resources from CoreManager. The suffix is unclear and adds nothing. No overload in this class seems to need disambiguating: the id lookups take a name string and have their own names. I'll rename the three methods to getString, getDimension and getDimensionPixelSize, keeping their signatures and bodies. The string-by-name helper at the bottom also calls getString2, so it has to switch to the new name. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. NetErrorMessage uses getString2, so it must change. The same cleanup touches Logger2 and the KeyValueStore put*/remove methods. Other callers probably exist and need a project-wide search. A test should check that looking up a known string or dimension id returns the same values as before, and that the project compiles with no leftover suffixed references.